The notification and promotion screens carry misleading local names that look copied from elsewhere. A parsed notification response is called `drivermodal`, the notification list parameter is called `promotionData`, and in the help screen the stored help categories are held in `cities` and `cityListmodal`. Readers stop to ask whether drivers, cities or promotions are really involved. The wanted outcome is that these names describe what they actually hold, with no change in behaviour, so the response handling reads plainly and stays easy to maintain.

In `IncentiveNotification`, the response branch parses the body with Gson into an `IncentiveNotificationResponseModal`. The variable holding it is called `drivermodal`. If `isError()` is true, the code shows the message in an error dialog. Otherwise it passes the object to the private `notify`, which forwards `getData()` to `notifyData` only when the activity exists and the fragment is visible. The parameter of `notifyData` is called `promotionData`, although it holds notification rows. Nothing here is broken. The names are simply wrong and suggest a connection to driver or promotion data that does not exist. I am renaming them to `notificationResponse` and `notifications`. The same pattern appears in `Notification`, `SideMenuPromotionFragment` and `SideMenuHelpFragment`, so I am fixing those together, using `promotionResponse`, `helpCats`, `helpCatResponse` and `helpDetailResponse` there.

I am not extracting a shared parse-and-dispatch helper, even though the duplication invites one. That would change structure in several fragments, and the goal is only clarity. These are local variables and parameters, so callers are unaffected, including whoever calls the public `notifyData` by position. The renamed `notify` parameter must not shadow anything else it uses. Behaviour stays identical. That includes the drop of updates while the fragment is hidden and the failure path that reports an invalid body with status 200. No new test is needed beyond confirming that the project still compiles and that the existing notification list behaviour, including clearing on null or empty input, is unchanged.